The topic answer screen starts several network requests: loading the topic, loading the comments (probably the first page and further pages), placing an order from a comment row, submitting an answer, and one more request. When the user leaves the screen while any of these is still running, the request is not cancelled. Its callback still fires afterwards and touches views, the adapter and fields of an activity that is already destroyed. That can crash or leak the activity. The wanted outcome is that leaving the screen cancels every in-flight request and that no callback runs after the activity is gone.

Right now each request in TopicAnswerActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. The requests are for BankBean, two TopicCommentBean loads, TopicOrderBean, AnswerBean and ForgetPwdBean. Each chain delivers on AndroidSchedulers.mainThread, so a response that arrives after the user backs out still runs onNext, onError or onComplete against a finished activity. The anonymous Observer also holds a reference to the activity until the network call ends. Nothing in the class keeps those Disposables, so nothing can cancel them.

I'll keep one final CompositeDisposable field and add each Disposable to it inside onSubscribe. Then I'll override onDestroy to call dispose() on the composite before super.onDestroy(). I could switch every call to subscribe with lambdas and collect the returned Disposable. That would mean rewriting six observers and their existing onError and onComplete handling, so adding one line in the existing onSubscribe is the smaller and lower-risk change. I use dispose() and not clear() because the activity is finished for good. A request started late, for example a click handler firing during teardown, is then disposed at once when added, and does not slip through. One thing to check is whether BaseActivity already defines an onDestroy or its own disposal helper. If it does, this override has to keep calling super so that behaviour is kept.

The order request is started from inside the adapter's row binding, so a fast list can start several of them. All of them go into the same composite, and a completed one is not removed from it. That is harmless for the lifetime of one screen. A test should open the screen, start a slow request, finish the activity, and then check that the composite reports isDisposed() and that no observer callback runs afterwards.